The home screen rows no longer build: call sites disagree with how the view model's small-spacing flag and the routing helper are declared. Rows should compile again and keep choosing pad images and routing clicks, including their tracking, exactly as before.

In this fast-enter delegate, the icon picks padResourceUrl when viewModel.isUseSmallSpacing is on and the pad URL is non-empty, and otherwise uses resourceUrl. The click calls it.context.routeUrl(item.router) as an extension on Context. Neither form seems to match its declaration anymore. The view model probably exposes the flag as a Kotlin property named useSmallSpacing, and other delegates even call isUseSmallSpacing() with parentheses, which is another sign the accessor names drifted. routeUrl probably is a top-level function that takes the context as its first argument. The isNotEmptyString helper is a plain function taking a String?, yet callers use it as an extension. I'll make it an extension on String? so the existing calls resolve, rather than rewriting every caller to the function form.

I'll read useSmallSpacing as a property and call routeUrl(it.context, item.router) with the same callback. The same fixes apply to the other home delegates, the banner, and the top bar. The banner's setPendingIndex also becomes property assignment. Behaviour must not shift. reportFastEnterClick still runs only inside routeUrl's callback, with the URL it passes back. reportEvent still receives item.router as stored. The banner still passes a possibly null data?.router. A test should pin down the pad-versus-default image choice, including an empty pad URL, and check that the click reports fire with the right URLs.